UiTask still pulls Intrinsics and ObjectRef from the unclear g package and calls a local-filter method on LibraryView by an old name. The project is moving to the Kotlin runtime classes and the clearer LibraryView names, so UiTask must follow to keep compiling and behaving the same.

UiTask imports Intrinsics and ObjectRef from g. In case 4 it casts first to ObjectRef, reads element as the message and passes it to the UpdateDialogCallback. In the default case it calls libraryView.filterLocalSongs() only while libraryView.tab is 0. Other classes, ActionTask and BackgroundTask among them, are switching to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and LibraryView's local-filter method is being renamed to updateLocalFilter. The installer case in BackgroundTask builds a Ref.ObjectRef for the message, and UiTask probably receives that same object in case 4. If the cast stays on g's ObjectRef, it probably fails at runtime.

So I switch the imports to the Kotlin ones, cast to Ref.ObjectRef, and call updateLocalFilter in the same place. The tab 0 guard and the rest of the flow stay as they are. A test should check that case 4 delivers the message from a Ref.ObjectRef, and that new songs refilter the list only on tab 0.